The helper named `MyPackageName` in `AppwallUtils` does not return a package name. It returns the full Play Store details URL for the app. The comment at its call site even has to warn readers about this. Callers should be able to read what they get from the name itself.

Today `AppwallUtils.MyPackageName(context)` prepends the Play Store details prefix to the application context's package name. Its result feeds the app-wall start and exit calls, the rate and share actions in `App_Usage`, and the rate assertion in `PlaybackTest`. The comment in `StartAppWall` exists only because the name suggests a bare package name. That is a trap for anyone who reuses it, for example by passing it where a package id is expected. I want a rename to `PlayStoreAppUrl`, not a behavior change. I could keep a deprecated alias for `MyPackageName`, but every caller I know of is in this project, so a clean rename is simpler. I will still search for any other references.

The body stays the same, so the returned string is unchanged. I will update the comment to name the new method. I will also update both call sites in `AppwallUtils`, the two uses in `App_Usage`, and the test. The existing `PlaybackTest` assertion already checks that the rate intent's data string equals this helper's output. It continues to cover the behavior under the new name.